The countdown screen's state flags and button field say the opposite of what they do. The "running" flag really means the countdown has finished, "paused" means it is counting, and the "close" button is the start/pause button. The misleading names make the click logic easy to break, so they need honest names.

In the countdown click listener, the default branch first checks `isRunning`. That flag is only set to true in `CountdownTask.onFinish`, so it really means the countdown has ended. It then checks `isPaused`. That flag becomes true when a tap starts the timer and false when a tap cancels it, so it really means counting is in progress. `closeButton` is the button that switches between the `daojishi_start` and `daojishi_pause` drawables. The logic is correct, but anyone reading `if (isPaused) cancel timer` will assume it is backwards.

I will rename the state flags and the button field so each name matches its meaning. This is better than inverting each flag and flipping every condition, because renaming leaves the behaviour exactly as it is. Every use has to change together: the fields in `CountdownActivity`, `CountdownTask.onFinish`, this listener, and the test that taps the button. I will keep the layout id `R.id.closeButton` so the XML is untouched. The picker variables in the setup page, which are really minutes and seconds, get the same treatment. The existing test of tap, pause, resume and finish already checks that the behaviour is unchanged.